When the load-more adapter is asked to create a holder for the footer view type, it returns null. RecyclerView requires a non-null holder, so a list that shows a load-more footer can crash. The footer type should produce a valid holder and display without failing.

In MageAdapterForActivityLoadMore, onCreateViewHolder checks whether viewType equals VIEW_TYPE_FOOTER and, in that case, returns null. The comment there already says the recycler needs a non-null holder. Every other type, including VIEW_TYPE_OBJ, goes to the subclass. So whenever a footer position is laid out, RecyclerView gets null back from creation and probably throws. Nothing in this method builds a footer view, and I shouldn't assume some other part of the code supplies one.

The smallest fix that meets the contract is to return an anonymous RecyclerView.ViewHolder. RecyclerView.ViewHolder is abstract, so it has to be subclassed inline. It wraps a bare View made from parent.getContext(), and that needs the android.view.View import. This gives an empty footer rather than a styled loading indicator. Any binding logic for the footer type still needs checking so it doesn't cast this holder to a subclass type. A test should create a holder for VIEW_TYPE_FOOTER and assert it is non-null and has an itemView.